On the port-selection map screen, the array that holds each port's clickable dot marker is named `markerrondrouge`, "red round marker". It does not hold only red dots. When the initial zoom is below 7, non-favourite ports get a blue dot (`markerrondbleu`), and those markers go into the same array. The doc comment on the label array also points readers to this misleading name. I want the field named for what it actually holds, any port dot whatever its colour, so the click-handling code reads honestly. Behaviour must not change.

In `ChoixPortsCarte`, the field `markerrondrouge` is a `Marker[]` sized `Maree.nbportsmax` and indexed like the rows of `Maree.ports`. It gets filled in three places. Favourite ports (`ports[i][3]` equal to "oui") get the red drawable. When `Maree.zoomInitial >= 7`, other ports also get the red drawable. Otherwise they get `R.drawable.markerrondbleu`. The field's own doc comment already says it holds "a clicked dot marker (red or blue)", so the name contradicts its documented contents. `onMarkerClick` then scans this array to map a clicked marker back to a port row. When nothing matches (the boat marker, per the existing French comment), it sets `k = -1`.

The fix is a rename of the field to `markerrond`, "round marker", which drops the colour. I considered splitting it into separate red and blue arrays. That would break the single-index mapping that `onMarkerClick` depends on and would force two scans, so it is clearly worse. I am not touching the drawable resource name `markerrondrouge`. That really is the red image, so `R.drawable.markerrondrouge` stays in the two red branches.

Everything that refers to the field has to follow the rename: the declaration, the three assignments in the marker-building code, and the three uses in `onMarkerClick` (the loop bound, the `equals` comparison, and the not-found check against `length`). The Javadoc on `markertexte` says it is "indexed the same way as" the dot array, so that comment needs the new name too. The field is `private`, so no other class should depend on it. I'll still grep the project to be sure nothing else mentions the name. The other small cleanups elsewhere, such as `00.0` becoming `0.0` and `TVlune` becoming `IVlune`, are independent and cosmetic.

Since this is a pure rename, there is no new behaviour to test. A useful regression check is that clicking a red dot, a blue dot, or a text label still selects the same port row. Clicking the boat marker should still yield no port, with `k` at -1. Compiling cleanly is the main proof that no reference was missed.